When a patient switches a medication cart from delivery to self-pickup and pays online, the app should store that choice on the cart's existing order group instead of creating another medication order. Today paying can leave a duplicate order behind, so the patient risks seeing two orders and paying for the wrong one.

Right now the test only checks that, after the Pay tap, some medicationOrder on the server has deliveredRequired false and medicationOrderType 0. That passes whether the pickup choice lands on the cart's own order group or on a freshly created order, so a duplicate order goes unnoticed. The screen that follows is the payment container showing a 12.00 total and the pickup address. It should be paying for the same group the cart already had. The production fix is probably in the checkout code that saves the delivery choice: it should update the existing group, keyed by XID, rather than submitting a new order. That still needs a look in the files being changed.

To pin this down, I record the list of medicationOrder XIDs just before tapping Pay. After the idle wait confirms the pickup flag has landed, I assert the XID list is exactly equal to the recorded one, in the same order. Comparing the full list, not just a count, catches both an extra order and one that has been swapped out. The existing assertions on the payment screen stay as they are.